Several Robolectric test classes (HostListTerminalTest, KeysTest, SnippetsTest, HostEditorTest, S3PaneTest) each repeat the same long setUp block. It clears the app's singletons, binds the session service, marks onboarding as already shown, and in most of them starts a loopback SSH server whose host key gets trusted. Because the copies are maintained by hand, they drift: the order of steps already differs between files, and any fix has to be applied everywhere. I want each test's setup to be a couple of lines, with the fresh-start and trusted-server steps defined once. Test behaviour should not change.

Right now HostListTerminalTest.setUp nulls the static sInstance fields of AppComponent, AppSettings and SessionManager through ReflectionHelpers. It then calls LauncherTest.bindSessionService(), creates a LoopbackSshServer with user "user", password "secret" and the temporary folder as root, saves a KnownHostsDBModel for "[127.0.0.1]:" plus the port with the server's host key, and writes WelcomeActivity.onboardingShownKey = true into the default shared preferences. KeysTest, SnippetsTest and HostEditorTest contain nearly the same block, differing only in where the onboarding flag is written. S3PaneTest has the fresh-start part but no SSH server. The steps are identical, so they belong in one place.

I'm splitting it into two helpers because S3PaneTest needs only the first half. The fresh-start part (reset the singletons, bind the service, skip onboarding) goes into LauncherTest as freshStartPastWelcome(), next to bindSessionService, which it already calls. The trusted server becomes a static knownServer(TemporaryFolder) on HostListTerminalTest, because the other navigation tests already borrow static helpers from that class, such as awaitUntil, rowShowing and screenText. A shared base class would also work, but these tests already call static helpers across classes, and inheritance would force S3PaneTest to take a server it doesn't need.

The order now changes in some files: where the server used to start before the onboarding preference was written, it now starts after. I don't think that matters, since the preference and the known-hosts store are independent. KnownHostsManager.save still has to run after the singletons are reset, which freshStartPastWelcome coming first guarantees. The tearDown in HostListTerminalTest still closes the server and nulls AppComponent.sInstance, and I leave it as it is.

After moving the code, I'll remove the imports that are no longer used from each file: AppSettings, WelcomeActivity, KnownHostsDBModel, KnownHostsManager, ReflectionHelpers and RuntimeEnvironment where they now go unused. I'll also drop stale ones I notice, such as TextView, TerminalView and assertFalse. There is no new test. The existing suites must pass unchanged, which shows that every test class still starts past the welcome screen and connects without a host-key prompt.